The special competition stages screen no longer builds. The code that turns competition stages into binder models for chips, group tables, league tables, knockout brackets and team form still calls those models by parameter names they no longer have. It also passes nullable stage items to a header constructor that only takes non-null ones. I want the stages logic to compile against the current binder model constructors without changing what is shown: the same chip selection, the same group, league and knockout rows, the same header variants, widths, show-more state and clickability.

Right now this conformer builds every stage carousel with named arguments that no longer match the binder model constructors. The chip carousel is built with getStringResourceId, data, carouselItems and selectedIndex. The team form data uses formMatches, memberType and imageId. Group and league rows use showHeaders, marketBetView, isTypeHeader and totalRankingRank. Stage wrappers use groupStageResultBinderList, heightForStageHeader, enableShowMore, enableShowMoreLess, knockoutExpandedTeamRoleCaption, eventBetContextId, inCountdown and enableShowLess. The models now declare different names. StageHeaderBinderModel, for example, has constructors taking stageItem and activeStatusTitle, isStageActive and contextModel, and contextModel and statisticsSettingsModel. CompetitionStageResultBinderModel takes currentStageActive, team, betView, ranking, statisticsData, betItem, isHomeTeam and stageItemResult.

These are plain Kotlin named-argument call sites, so the fix is to rename the arguments to match the declared parameters. The values stay exactly as they are. I could add compatibility constructors on the models that keep the old names, but the models already carry several overloaded constructors. Adding parallel ones would make overload resolution harder to follow. The callers should follow the model's vocabulary.

The risk is overload selection. The argument names are what pick among CompetitionStageResultBinderModel's constructors. The group variant takes currentStageActive, team, betView and showHint. The league variant takes ranking, team, betView and statisticsData. The knockout-with-odds variant takes betItem, isHomeTeam, stageItemResult and team. The bare team-only constructor is for actual knockout teams without odds. So I have to map each call to the intended variant, not just to one that compiles. In the home/away builder, the old data argument carried the bet item and teamResultsData carried the team. Those become betItem and team, so that row lands on the knockout constructor that chooses between the playing-now and completed conformers. StageHeaderBinderModel works the same way. The group header becomes isStageActive plus contextModel. The league header becomes contextModel plus statisticsSettingsModel. The knockout header becomes stageItem plus activeStatusTitle.

Nullability is an edge case. The knockout paths cast with as? and then call let without a safe call, so stageItemActual and stageItemPlaceHolder are nullable when they reach the header. That is why the StageHeaderBinderModel constructor has to accept a nullable StageItem. A null item then just leaves the header at its defaults through an empty else branch. The statistics header is now read as a statisticsHeader property on leagueStatisticsConformer. That conformer probably exposes it as a property or a Java-style getter, and I still need to check that.

The values carried over have to stay identical. The widths are 280f for group stages, 212f for knockout stages and the empty fallback, and null for league. The league wrapper keeps stageCaptionVisibility false and takes showMore from showMoreLessMap. Knockout clickability stays true only when the result is null and an event history bet context id exists. isLive comes from the bet view item. The chip index still falls back to 0 when no chip is selected. The placeholder row title still falls back to R.string.empty. Other files change alongside: the header and result conformer implementations now use names like thirdItemVisibility and secondItemVisibility, and the stats conformer's progress bar models have been renamed too. I only need this file to line up with them.

A test should build each stage type and check which overload was chosen. Group rows should use the playing-now conformer when the stage is active and the completed one otherwise. League rows should carry the rank and statistics. Knockout rows should switch between the playing-now and completed conformers depending on the result. Placeholder headers should use the placeholder header conformer, and a null placeholder item should not crash. The test should also check the widths, clickability and the chip selected index, including the fallback to 0.